When an emit times out, the cleanup currently removes every listener registered for that action on the socket, not just the one-shot reply listener this emit installed. That silently breaks other emits or subscribers waiting on the same event name. A timeout should only tear down its own reply listener, and timer cancellation should tolerate concurrent callers.

Right now the emit path registers an anonymous lambda with s.once(action) when the mode is not WOO or WOOL. Its timeout handler then calls s.off(action) with no listener argument, which drops all listeners for that event. If two requests share an action, or some long-lived handler listens on it, one timeout wipes them out. I can't pass the lambda to off because it has no name. So I'll create the reply handler as an Emitter.Listener value, register it via once under the same mode check, and hand the same reference to off in the timeout handler. Whether off matches a listener wrapped by once is a socket library detail I still need to confirm.

The listener body stays as it is: it cancels the timer, fills in the response time, and notifies RECEIVED. cancelTimer2 is called from the listener and, probably, from other threads, so I'm marking it @Synchronized to keep timers access consistent. A test should emit the same action twice, let one time out, and check that the other still gets its reply.